PaymentTest has its own copy of "start the launcher and wait until it has loaded the shop settings from the server". StartTest needs the same steps before it checks what the launcher shows, so the two copies can drift apart. PaymentTest also empties the session's payment list only after each test. Whatever an earlier test leaves behind, for example a test from another class, can then leak into the first payment test. We want one shared launcher-startup helper and a payment list that is empty before every payment test starts.

Right now PaymentTest.startLauncher builds and sets up TelnoTixMainActivity. It then awaits until SessionManager's config reports server.url() + "bonus/readme" as the bonus readme URL, and that tells us the server settings have arrived. StartTest.startsTheLauncher builds the same activity but never waits for that config. I'll move this into one package-visible static method, StartTest.startLauncher(ShopServer), which does the setup, waits the same way and returns the Activity so startsTheLauncher can inspect its views. Putting it on ServerTest is the other place the code suggests, but only these two tests need it, and it fits next to the test that is about the launcher. The method needs the server passed in because it is static. startsTheLauncher has to declare InterruptedException now, and PaymentTest drops its own copy and swaps its org.junit.After import for org.junit.Before.

The clearSession hook moves from @After to @Before. Clearing afterwards only protects the tests that come after it. If something earlier, probably another test class sharing the SessionManager singleton, fills payments, the first PaymentTest still sees the stale entries. Clearing first makes the expected count of 3 after launch hold no matter what ran before. The trade-off is that PaymentTest no longer cleans up for whoever runs next, so other classes that read payments may need a look. The existing tests already pin this down: the launcher test asserts exactly three payments and the red-packet test still finds the readme URL.